The account chooser can crash or show nothing when it opens. The presenter is built while the base view is still being constructed, and it pushes accounts to the view right away. At that point a subclass's adapter and fragment do not exist yet. The chooser should build safely and list the accounts once it is resumed.

Right now `presenter` in `AccountChooserView` is an eager property, so `createAccountChooserPresenter(this, accountSelectionListener)` runs inside the abstract base class's constructor. The presenter probably delivers accounts to the view as soon as it is created. Those calls reach members of the subclass, such as its adapter and fragment, which Kotlin has not initialised yet because subclass initialisers run after the superclass constructor finishes. So a half-built `this` escapes.

I'll make `presenter` a `by lazy` property. The first access then happens in `onResumeView`, once the whole object exists. I prefer this to moving creation into an explicit init method every subclass must call, because that is easy to forget. I still need to check that nothing in the base class's init or in a subclass's init touches `presenter` early, since that would bring the problem back. A test should build a concrete subclass whose adapter is set in its own initialiser, check that no presenter exists before resume, and check that accounts arrive after `onResumeView`.